Two-argument callable classes are split today across i01, SuspendFunction2 and Function2, even though they are all invoked the same way. Unify them under one shared, clearly named two-argument function interface, so callers can treat them uniformly and the type says what it means.

RestartableLambda implements a long list of interfaces, and the first, i01, is the two-argument invocation contract. Its name is unclear, and the same role shows up elsewhere under other names: DeferredEffectInvoker, SegmentedRenderer and PantryScreenContent use i01, ComposableLabels and the scaffold classes use SuspendFunction2, and many composable wrappers use Function2 directly. I want one named interface, TwoArgFunction, for all of them. Here only the first entry in the implements list changes. The other interfaces stay, and so do the fields key, tracking and delegate.

The work is mostly a rename across many classes. The invoke method keeps its shape, so no body here needs to change. Elsewhere, classes that still refer to Function2 as a field type, such as SavedListConverter's delegate, now need their own import of it. Other classes need kotlin.Unit imported. SegmentedRenderer also moves its base class to ArityLambda. A compile check should pin that every former i01 implementer still satisfies the new interface, and that call sites expecting Function2 still accept these instances. That last point is probably worth a look before going further.